The cash management contract pages reached from the links on the 交易 tab's web page do not work end to end. On pages such as 合约开通, 额度设置, 状态设置, 预约取款, 预约撤单 and 合约注销, pressing OK does not lead to the usual "是否同意发出该笔委托?" confirmation, so nothing is sent and the user never sees a result. At least one server reply in this flow also goes unhandled. Every one of these pages should confirm, send the request and show the result message, as the other trade pages do. Users need to manage their contract from the web links.

The cash management pages share one activity, TztTradeXJLCActivity, which tells them apart by m_nPageType. I believe the page types are 4202 for the contract list, 4203 for opening, 4204 for the reserved balance, 4205 for the state, 4207 for booking a withdrawal, 4208 for cancelling a booking and 4209 for ending the contract. When the user presses OK, the activity validates the form inside a switch. For these page types nothing after that switch opens a confirmation dialog. The send happens in DealDialogAction once the user accepts the dialog, so with no dialog the request is never sent. That explains why the pages look fine but do nothing.

My fix is to open the dialog after the switch with startDialog. I pass the page type as the dialog id, the page title and "是否同意发出该笔委托?" as the text, so that DealDialogAction receives the id it already uses to send. I could add a startDialog call to each case. One call after the switch, guarded on the page type, keeps the prompt identical on every page and avoids repeating it six times. The guard is d.m_nPageType <= 4209. That bound also covers types below 4203, including the 4202 list page. I still need to confirm that a list or query page never reaches this point, or that it returns before it does. Otherwise it would start asking for confirmation on pages that send nothing.

The reply side also needs a change. Replies for action 573 and 574 already go through a shared block, and 572 does not. Some step in this flow, probably the booking or a lookup it depends on, gets a 572 reply that falls through unhandled, so the page never settles. Routing 572 into the same block as 573 and 574 looks right. I will check that the block does not assume fields that only those two replies carry.

There are a few edge cases. The booking page fills the outgoing bank and then the next trading day on its own. The user must not be able to confirm before the trading date has arrived, so the test waits for m_bHaveSending to clear and for tellermoney_tellermoneydate to be filled. The cancel page finds the booking by its date, so the test reuses the date shown at booking. The end-contract page needs the agreement id loaded before it can send.

The test goes in FundProductJobsTest as one walk through the whole flow. It borrows WebPagesJobsTest's setUp, mainScreen, tab, follow and table, and calls noCashService so that no contract exists before the test starts. It follows 合约开通 and expects "天天发货币B现金理财服务开通成功". It sets a reserved balance of 2000 and expects "保留金额已设置为2000.00". It switches the service to 停用 and expects "服务策略已设置为0-不参与". It then checks that the 理财合约 table row shows "2000.00 0-不参与" in its fifth and sixth columns, which proves that 4204 and 4205 really changed the stored contract.

Next the test books 800 to 招商银行 and expects "预约取款已受理". It cancels that booking by its date after the amount 800.00 appears, and expects "预约取款已取消". It ends the contract and expects "天天发货币B现金理财服务已取消", then asks action 530 and requires MaxCount 0, so the contract is gone on the server side and not only in the UI. It finishes by calling the web test's tearDown.